After the push connection drops and the service logs in again on a new connection, group chat keeps using the manager tied to the old, dead connection. Room handling should follow the current connection. Separately, the XMPP stream, login included, should not be written to the device log.

Right now initMultiUserChatManager builds the manager only when the session is authenticated and multiUserChatManager is still null. Its comment says disconnect resets the field. A dropped connection that the service reconnects on its own probably never goes through that reset. The field therefore keeps the manager from the old XMPPTCPConnection, and rooms get created against a dead connection. The other init methods avoid this because they take the instance for the current connection every time. I'll do the same and drop the null check. MultiUserChatManager.getInstanceFor most likely returns the same instance for the same connection, so calling it again is cheap. Because the invitation listener is added on every call, I need to check whether adding it twice to one manager causes duplicate invitation callbacks.

Separately, the connection is built with the debugger enabled, which logs the whole stream, credentials included. I'll turn it off. The test should drop the connection, wait for the new authenticated connection, and assert that initMultiUserChatManager returns the same object as getInstanceFor on the current connection. It should also assert that nothing is logged under the SMACK tag.